The checkout and profile test classes each carry their own private helper that counts how many dialogs are currently showing. The two copies are identical. Tests that count open dialogs should share one helper in the common test screen utilities, so the check is defined in one place and reads the same everywhere.

ProfileJobsTest has a private static showing() and CheckoutJobsTest has a private static showingDialogs(). Both take ShadowDialog.getShownDialogs(), keep only the ones where Dialog::isShowing is true, and return the count. BasketScreens already holds shared test helpers such as badge() and shownDialog(), so it is the natural home for this count. I'll put a static showing() there, which needs an import of android.app.Dialog. I'm taking the shorter name because ProfileJobsTest already uses it.

Next I'll delete both private copies. ProfileJobsTest gains a static import of BasketScreens.showing. In CheckoutJobsTest the showingDialogs() calls become showing() and the Dialog import goes, since nothing else there uses it. That class probably already reaches BasketScreens helpers like shownDialog through an existing import, but I should confirm it compiles. The filter on isShowing matters: dismissed dialogs stay in the shown list, so the existing asserts that expect 1 and then 0 after pressing NEGATIVE should pass unchanged.